The multiplayer poker screen identifies each player move with a bare integer: 1 fold, 2 all in, 3 call, 4 raise, 5 double raise, 6 check. These numbers appear when buttons are clicked, in auto-play, in the all-in shoot-out remapping, in the chat labels and in the turn handler. The Player class already gives these moves names, so the screen's literals have to be kept in step with them by hand, and a wrong digit is easy to miss. Every move in this screen should be expressed by name, with game behaviour exactly as it is today.

Today every move in this screen is a raw int. `handleClicks` sends 1, 2, 6 or 3 to `manageTurn` depending on the button, and the raise popup sends 4 with the amount. The auto-action block chooses among the same digits. `changePlayerInputAllinShootOutStyle` turns 3 into a coin flip between 2 and 1, turns 4 and 5 into 2, and turns everything else into 1. `addChat` and the switch in the turn handler branch on those same values. The only thing tying these numbers together is the comment above `handleClicks`. Player, meanwhile, returns named values such as `RAISE`, `CALL` and `DOUBLE_RAISE` from its AI helpers, so the two sides talk about moves in different terms.

That is the cause of the problem. The meaning of a move lives in two places, and one of them is a set of digits. Reading `case 5:` means looking up the comment. Any future change to the numbering in Player would silently break this screen. I will replace each literal with the matching Player constant (`FOLD`, `ALL_IN`, `CALL`, `RAISE`, `DOUBLE_RAISE`, `CHECK`). Player is where the AI code already picks its moves, so using its names keeps a single source of truth. Defining a second set of constants here, or adding an enum, would create another vocabulary to keep in sync. An enum would also mean reworking how Player returns moves, which is more than this cleanup needs.

This has to be a pure renaming, so I need to confirm that each name holds exactly the number it replaces. The old comment on `getPreFlopGoodInput` says 2 "is ALL_IN", and a comment in the Player AI says 4 is RAISE. For `FOLD` and `CHECK` I still need to check Player to confirm they equal 1 and 6. The case labels bring in a compile-time requirement as well. Java `switch` labels need constant expressions, so every one of these fields must be a `static final int` with a constant initializer. If any of them is not, the switches in `addChat`, the turn handler and the shoot-out remap will not compile.

Some edge cases need attention. The default branch of the shoot-out remap has to stay a fold, so unknown inputs still fold. The 50/50 choice for a call must still pick between all-in and fold. In `addChat`, `CALL` and `CHECK` share the same label logic, which shows "CALL" or "CHECK" depending on `onBet < toBet`. `RAISE` and `DOUBLE_RAISE` still share a branch. The turn handler keeps separate `RAISE` and `DOUBLE_RAISE` cases, and both set `raiseIndex = turn`. The comment above `handleClicks` still lists the numbers. It stays correct as long as the values do not change, but it is now redundant and I may trim it.

The same literals appear in the single-player game screen, in its click handling, auto-actions, shoot-out remap, `addChat` and turn switch, so I will convert those too. Player itself still returns bare 2 and 4 in a few places, in `getPreFlopGoodInput` and in an AI default branch, and those should become `ALL_IN` and `RAISE` as well. That doc comment should drop the "returns 2" wording and just say the fallback is `ALL_IN`.

A test should fix the numeric values of the six Player constants, because other code or network messages may still depend on them. It should also check that the shoot-out remap sends `CALL` only to `ALL_IN` or `FOLD`, sends both raises to `ALL_IN`, and sends anything else to `FOLD`. Finally, it should check that `addChat` produces the same strings as before for each move and each `onBet`/`toBet` relation.